The ItemZzimTagListBinding inflate method always inflates with attachToRoot false, so callers can't ask for the view to be attached to its parent. Callers should be able to choose, matching the usual three-argument view binding inflate, while RecyclerView users keep passing false.

Right now ItemZzimTagListBinding.inflate takes a LayoutInflater and a nullable RecyclerView, and it always calls inflate on R.layout.item_zzim_tag_list with attachToRoot hard-coded to false. The comment explains why: RecyclerView attaches item views itself, and the parent is there only to supply layout params. The catch is that callers cannot opt into attaching. The signature also doesn't match the inflater, parent, attachToParent form that other bindings in the project use, such as the new DaumLoginSdkBrowserActivityBinding.inflate.

I'll add a boolean attachToParent parameter and pass it straight through to LayoutInflater.inflate. I'll reword the comment so it says that RecyclerView callers pass false. I'm not adding a separate two-argument overload, so every existing caller probably needs updating to pass false explicitly. That still needs a project-wide look.

One edge case: if someone passes true with a RecyclerView parent, the inflater's return value is the parent rather than the item root. The lookups that follow, starting from R.id.check_mark, would then run against that returned view. So callers should keep passing false. A test should check that inflating with false gives a detached root that still carries the parent's layout params, and that every required child, from check_mark on, binds.